In the share list, an order page for 洗衣液 that was opened while stock remained can still be submitted after other orders have used up that stock, so the item can be oversold. Submitting an order should take its pieces from stock. Once nothing is left, the detail page should disable buying, and a late submit should be refused with "库存不足，仅剩0件" while the user stays on the submit page. The sold count should count only paid orders.

The existing test in this class drives one 洗衣液 order through tv_submit and btn_pay to ShopPaySuccessActivity. Nothing checks what an order does to stock, and nothing checks a submit that arrives after the stock is gone. Because the test server keeps its orders for the whole class, the result depends on test order. So I am fixing the order with FixMethodOrder(NAME_ASCENDING) and noting why. With that order the paid purchase probably runs first, so the new test sees either 5 or 4 pieces left.

The scenario needs two drivers. The "early" driver opens an order page for one piece while stock remains. The main driver then taps iv_add four times. The add button should stop at the remaining stock, so that order takes everything that is left, whichever of the two counts applies. After that, the detail's btn_buy must be disabled. tv_sold_num must read "已售1", because the unpaid order reserves stock but is not a sale. Then the early page submits. It must get the toast "库存不足，仅剩0件" and remain on ShareSubmitActivity.

I am checking the refusal on the server side instead of only disabling buttons in the UI, because a stale page is exactly the case the UI cannot catch. The other detail tests should also check their sold counts: "已售2" after a paid purchase, and "已兑换" with the exchange count for exchanges. That way the paid-only rule is pinned everywhere the count is shown. The server-side stock accounting and the submit check live elsewhere and still need a look to confirm they match these expectations.